The generated view-binding classes in the voucher feature, including the payment tab binding, look up their child views through `c_2.v`, an unclearly named helper from the `com.bumptech.glide` package. View lookup has nothing to do with image loading. This coupling makes the bindings hard to read and breaks them if that helper changes or goes away. The bindings should find their children through the standard view-binding support library. Behaviour must stay the same: the same views are required, checked in the same order, and the first missing id is still reported.

Today `PaymentTabFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `cardHistory`, `cardImage`, `ivArrowRight`, `ivContent`, `loading`, then `rvContent`. Each lookup goes through `c_2.v(R.id.x, rootView)`. On the first null it breaks out, so the code after the block can report which id was absent. `c_2.v` is probably a find-by-id helper, but its name says nothing and it lives in an image-loading library's package. That is the real problem: the binding depends on an unrelated library for a basic child lookup.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'll import `androidx.viewbinding.ViewBindings` and drop the glide import. I won't write a local helper, because the library call is what generated bindings normally use. Two details matter. First, the argument order flips, with the root first and the id second, and I must not swap them by habit. Second, `findChildViewById` is generic over the return type, so the uncast assignments in this file still compile. The sibling binding files that cast explicitly can keep their casts.

The same swap has to happen in every binding that imports `c_2`. That includes the promo tab, my-voucher, call attachment, notification and sponsor bindings, and any others that still need a look. Otherwise the glide dependency lingers.

A test should pin down two cases:
- Binding a complete layout succeeds.
- Removing one view, for example `rvContent` alone, makes binding fail while still naming that same id.

Together these confirm the check order and the null-break path are unchanged.